The server click handler stores the tab fragment it works for in a public field with an unclear name. That makes the handler and the action that connects to a server hard to read. I want the field to have a clear, descriptive name. Tapping a server must behave exactly as it does now.

ServerClickHandler keeps its ServerTabFragment in a public final field called this$0. The constructor sets it. invoke either posts ChangeTabEvent.DEFAULT to it or builds a ConnectServerAction. ConnectServerAction reads handler.this$0 into a local variable and posts a ServerEvent(server, true, null) to it. Nothing is wrong at runtime. The name just tells a reader nothing, and the extra local in ConnectServerAction only exists to give it a meaning.

I'll rename the field to fragment and update both uses inside the handler. In ConnectServerAction I'll post straight to handler.fragment, which drops the local and its now-unused ServerTabFragment import. I could pass the fragment into ConnectServerAction directly and hide the field, but that changes a constructor signature. I'd rather keep this to a rename, so the field stays public because ConnectServerAction still reads it.

I still need to search the project for any other reader of this$0. A test should show that tapping a server posts the same events to the fragment as before, on both branches of invoke.